When a player taps "find a match" and presses back before the search has finished starting, a match record can still get created for them. This happens if the getTime request is slow. Today our test backend can't hold that request open, so the case is never tested. We need tests for both find-opponent screens that prove backing out stops the search and no match entry appears.

The find-opponent screens re-read the ticket count after the click and then call getTime. Only when getTime answers do they go on to create the match. In tests, getTime resolves quickly, so there is never a gap between the request going out and the reply coming back. The back press can't land in that gap, and the bug where a late reply still writes popTheBalloonsMatch2 or digTheCoinsMatch2 stays hidden. I need a way to hold that reply. Stubbing the code that answers the call would skip the real HTTP path the app takes. Instead, TestBackend can open a loopback ServerSocket on an ephemeral port and point GlobalVariables.getTimeUrl at it. It returns a Runnable that, when run, accepts the connection, reads request lines up to the first empty line, and writes a minimal HTTP 200 whose body is the current millis in quotes, with Content-Length and Connection: close.

Try-with-resources closes the server and the client once the reply is sent. IO errors are rethrown unchecked so they fail the test. The returned step blocks in accept until the app has connected, so it has to be run after the back press and destroy.

Both test classes then need openFromHome to return the ActivityController, so the tests can drive pause, stop and destroy. Existing callers switch to get(). Each test clicks, backs out, destroys, releases the response, settles, and waits long enough. It then asserts that the match node for the user is still null.